The sight-words "Out" exercise screen refers to its layout, views and drawables by hard-coded integer resource IDs instead of by name. These numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, and then the screen inflates the wrong layout, finds null or wrong views, or shows the wrong button images. The screen should refer to every resource by its symbolic name, so that it keeps working whenever the resources change and a reader can see which asset each call means. The sibling sight-words screens need the same treatment.

Right now SightWordsOutActivity passes bare integers everywhere it touches a resource. onCreate calls setContentView with a literal. findViews looks up the two page layouts, the page-two footer, five page-one word images, six page-two selection images, the hand hint, the back button, two text views and the replay button, all by literal. setBg and setHighlight choose drawables by literal too. setBg gives numbers 0 and 1 one image, 2 and 3 a second, and everything else a third. setHighlight switches between two images depending on the highlight flag. Nothing in the file says which asset any of these numbers means.

The problem is that these values are assigned by the resource compiler, not chosen by us. They are stable only until the resource set changes. Then they can point at a different view or drawable, or at nothing at all. A missing ID in findViewById gives back null, and the setOnClickListener call right after it then crashes. A wrong drawable ID shows the wrong art with no error at all. The literals also hide the one link a maintainer needs: which word-button image belongs to which number group in setBg, a grouping the comment says must stay in step with the "below 2" rule in checkAnswer.

The fix is to import com.renlavex.raz.R and replace each literal with its R.id, R.drawable or R.layout constant. I match each number to its name in the generated R class. The views become layout_1, layout_2, layout_2_3, iv_word0 through iv_word4, iv_select0 through iv_select5, btn_shou, iv_back, tv_word, tv_read and iv_read. The drawables are w_outbutton0001 to 0003 for the three groups, and w_in0001 or w_in0002 for the highlight states. I could add local named constants that hold the numbers, but that keeps the fragility and only moves it. Using R directly lets the build catch a missing resource.

The layout this screen inflates resolves to sight_word_in. That is a slightly surprising name for the "Out" screen, and I keep it as it is rather than guess. The screen probably shares that layout with the "In" exercise, which would also explain the w_in highlight drawables. It still needs a look to confirm that every view ID findViews asks for exists in that layout. I also check that the number groups in setBg map to the same images as before, because a swapped drawable would compile cleanly and still look wrong.

The same kind of literals sit in the sibling screens: SightWordsMyActivity, SightWordsReview3Activity, SightWordsSelectActivity and others. They share many of the same view IDs, so I convert them in the same pass and use the same names. Each one needs its own R import. Any call that hands a drawable ID to a helper such as CommonBitmap.changeDrawable needs converting as well.

A test should pin down that the activity starts without crashing. It should also check that every field findViews assigns is non-null and of the expected view type. On the images, it should check that setBg gives the first image for numbers 0 and 1, the second for 2 and 3, and the third for anything higher, and that setHighlight switches between the two highlight images. A rebuild after adding an unrelated resource should leave all of this unchanged.